In TestSplitVier2Format, the parameter of convertIt is called test1, a leftover name that says nothing about what the method takes in. It is a split-format byte array that convertIt reads bit by bit and then overwrites. Give it a descriptive name so readers and callers understand the contract. Behaviour stays unchanged.

convertIt takes a byte array, tests bits in it via index bit / 8 and mask Maskval0[bit % 8], and builds a 200-byte result. It then copies that result back over the input with System.arraycopy, and the existing comment warns that the caller's array must hold at least 200 bytes. The parameter name test1 hides both facts. It reads like scratch test data rather than the split-format input that is also an output buffer. I'll rename it to splitFormat in the signature and in the two places it is used, the bit test and the arraycopy. The logic, the 200-byte size and the in-place overwrite all stay as they are.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. An existing test should still pass unchanged. A useful check is that convertIt still returns the same bytes and still overwrites the caller's array for a known input. In the same spirit, the read buffer in DownloadCityVille is being renamed from request to buffer.